The Robolectric tests in several modules each bring their own copy of the same helpers. These copies seed a logged-in recruiter session, launch the app and wait for the main screen, click a list row by its text, and collect screen text. The copies have drifted apart; the IM tests, for example, use a different recruiter id. I want one shared way to reach the main screen and click rows, so the tests stay consistent and cheaper to maintain.

Right now QATest gets its main screen from EmployerSession.loggedInMain() and opens question rows with EmployerSession.clickIn(activity, text, rootId). MainSession has its own storeSession() that writes the token, user and IM ids into SPUtils, then calls AppRun.launch() and AppRun.next(5000). It also carries a package-private text walker, with a private collect helper, that duplicates AppRun.screenText. EmployerTest keeps its own clickText wrapper around findText, the jobs tests have JobsRun.main, JobsRun.sent and JobsRun.nextController, and IMChatTest uses recruiter_7 where MainSession seeds recruiter_1. Each module re-solves the same thing.

I'll move the session-seeding launch into AppRun as openMain(). Row clicking becomes AppRun.click, with a row-id overload and a plain-text form that replaces clickText. sent and nextController(timeout) move there too, and each test switches over. MainSession.openMain still waits for its two home rows after calling AppRun.openMain. I keep that because the wait belongs to those tests, not to every caller. IMChatTest's ME has to match the shared seed (recruiter_1), or its chat assertions won't line up. QATest's setup still waits for "Q&A(2)" before clicking, so the shared openMain must only guarantee the main activity, not data loaded. The EmployerSession helpers that are left probably need removing or checking for other callers.